Opening a detail screen from a fragment uses a helper with a long, awkward name that callers reach in several inconsistent ways. Some call it as a MainActivity extension, some pass the activity as the first argument, and some go through FragmentUtils. There should be one short, consistent way to push a fragment with arguments and a back-stack tag onto MainActivity.

In this orders list, clicking an item builds a Bundle holding the order under "data". It then calls mainActivity.addFragmentWithBackAndArgumentsMain with OrderDetailsFragment2, the args and the tag "order_details_fragment", imported from com.telsadex.util.navigation. Elsewhere in the project the same navigation appears as a free function taking the activity first, and in SectionsFragment as FragmentUtils.addFragmentWithBackAndArgumentsMain. That is three forms for one operation. I'm settling on a single MainActivity extension, addFragmentWithBack in com.telsadex.navigation, which keeps the fragment, bundle and tag parameters in the same order. For this file that means swapping the import and the call name, while the cast, arguments and tag stay as they are.

Every other caller has to move over too: ConversationsFragment, AddAccountFragment, AccountsFragment, OrderDetailsFragment, ComplaintOrdersFragment, AddOrderReceiveFragment, SectionsFragment, OrdersFragment and the other order lists. Callers that pass null args, as SectionsFragment does, need the parameter to stay nullable. Callers that pass an empty tag, as AddOrderReceiveFragment does, also need to keep working. The old helpers probably still need a look to decide whether they can be removed. A test should check that tapping an order adds OrderDetailsFragment2 under "order_details_fragment", with the parcelable in its arguments, and that back returns to the list.